The example host's seeded sample conversation covers text, buttons, carousels, live chat and quick replies, but it has no FAQ message. Anyone trying the library through the example, or checking how FAQ content renders among the other message types, cannot see one. The seeded history should include a short FAQ message with a heading, a tappable question and a footer.

ExampleHost seeds history by calling save(-1, json) with a serialized list of message contents for each sample. Some entries come from MessageUtils constants or builders, and others are built inline, like the TextMessageContent list attached to QUICK_REPLIES. I need one more entry, between the button/carousel one and CAROUSEL_WITH_IMAGE. There is probably no MessageUtils helper for FAQ, so I build a FaqContent inline and set its payload to FaqContent.Payload. The payload takes a header line ("Popular questions:"), one Question pairing the display text "How do I reset my PIN?" with the sent text "reset pin", and a footer ("Tap one to ask."). Building it inline with gson.toJson keeps the serialized shape consistent with what the model actually produces, which a hand-written JSON string might not.

The seeded history now has one more item. Tests that index chat items or assert on allTexts around this position probably need a look. A test should check that the FAQ renders its header, question and footer, and that tapping the question sends "reset pin". Alongside this, ChatTestSupport's tearDown now destroys every chat that openChat opened and that is not already destroyed, so posts from one test stop landing in the next.